The spending-list screen and the ledger screen are hard to read because their names say the wrong things. The list behind "all categories" is called filtered although it holds every item. The listener on the category label is named as if it adds an item, when it opens the category popup. The six per-category accumulators are named Today, Tomorrow, Week, Month, Year and Total, yet they hold design, decoration, soft-furnishing, main-material, appliance and other costs. Other locals have throwaway names. I want names that match what each thing holds or does, with behaviour unchanged, so future edits to category handling are less error-prone.

In PayItemActivity, collectItems walks the category list and copies every non-null payitems list into one flat list. The field it fills is named filteredItems. Nothing is filtered there. The type filter runs later, when the code iterates that list and copies matching items into targetList. removeItemById also works on the same flat list. Anyone reading the "0" branch, which adds every item, would reasonably think it only shows a subset. The field holds the complete set, so I'm naming it allItems.

The category label's click handler is a PayItemAddClickListener, but its own doc comment says it opens the category popup anchored at the category view. I'm renaming that class to PayItemCategoryClickListener and updating its constructor and the setOnClickListener call in onCreate. Because it lives in its own file, I'm renaming that file along with the class.

The worst naming is in the method that builds the six Zxlcmx buckets. The variables read like time periods, but their setType strings and the typeid routing show what they really hold. zxlcmxToday is 设计费 with typeid 1 and budget key sheji. zxlcmxTomorrow is 装修费, typeid 2, zhuangxiugongsi. zxlcmxMonth is 主材费, typeid 3, zhucai. zxlcmxWeek is 软装费, typeid 4, ruanzhuang. zxlcmxYear is 家电费, typeid 5, jiadian. zxlcmxTotal is 其他费, typeid 6, qita. I'm naming them designMx, decorationMx, materialMx, softMx, applianceMx and otherMx. I have to carry each rename through setType, setBudget, the payitems branch, jisuan and the final add, so that no bucket gets swapped. The comment there says the list order must follow typeid 1 to 6 because buildCategoryTotals depends on it. So the adds stay as design, decoration, material, soft, appliance, other. ZxlczmbActivity repeats the same construction with zxlcmx1 to zxlcmx6, so I'll give it the same names for consistency. Its right-hand button is called shareText but is labelled 编辑 and opens EditMxClickListener, so editButton is the honest name there.

The code invites a bigger refactor: replace the six buckets with an array or map indexed by typeid, and merge the duplicated builder in the two activities. I'm holding back on that. A structural rewrite would risk changing the list order and the typeid-to-bucket mapping that other code relies on, and it would mix behaviour changes into what should be a reviewable rename. The smaller locals get the same treatment: cv becomes popupView, bb becomes background, and sss becomes totalText. The truncation logic for totalText stays exactly as it is. It cuts the string at 9 characters only when it is longer than 9 and contains a decimal point.

Some existing behaviour stays untouched because it is out of scope for a rename. The budget lookups still call toString on each map value. The removal loop still breaks immediately after removing the item. The "0" branch still sets totalView once before the truncated text overwrites it. I'm only checking that the renamed references point at the same objects as before.

A test should confirm the rename changed nothing. It should check that the built list has six entries in typeid order 1 through 6, with the expected setType labels and budgets from the matching keys. It should check that each PayItem lands in the bucket for its typeid. It should check that type "0" lists every collected item and that other types list only matching ones. It should confirm the displayed total is truncated the same way as before, that removeItemById removes only the item with that id, and that tapping the category label still opens the popup.